The about-dialog code casts a plain null to CustomActivity before calling StakeoutDisplayHelper.getInstance, and keeps an import just for that cast. The cast adds noise and compiler warnings. The code should read cleanly, and the about dialog must behave exactly as it does now.

Right now showAboutDialog builds its CustomAlertDialogBuilder from StakeoutDisplayHelper.getInstance((CustomActivity) null).getActivity(). The cast changes nothing at runtime, because null is passed either way. A cast like this only matters when getInstance has more than one overload that a bare null could match. So before I drop it, I need to confirm that getInstance(null) resolves to a single method. If it is ambiguous, the build breaks. That is the one real edge case here. Once the cast is gone, the CustomActivity import has no other use in this file, so I remove it as well.

This fits a wider cleanup of redundant casts. FileSuffixFilter similarly drops a (String) cast on fileSuffixes.get(...), which only compiles cleanly if that list is probably typed with a String element type. To check the result, the project should compile without ambiguity errors, and opening the about dialog should still show it with the same title.